Several anonymous callbacks in the floating red-paper manager use opaque one-letter parameter names such as `b`, `s` and `i`. Readers have to look up each interface to know what these values mean. Give the parameters descriptive names so the intent of each check is clear at a glance, with no change in behaviour.

Three callbacks in FloatManager take single-letter parameters. In `createdResult` of the OnFloatCallbacks registration, the parameters are `b` and `s`, and the body only uses `view`. In `permissionResult` of OnPermissionResult, `b` decides whether `createRedPaper(activity)` runs. In the dialog's `onKey`, `i` is compared against `KeyEvent.KEYCODE_BACK` before the MMKV flag is set. The logic is fine, but a bare `if (b)` or `i == KEYCODE_BACK` makes the reader look up the interface signature to know what is being tested.

I will rename them to match their meaning. In `createdResult` they become `isCreated` and `msg`. In `permissionResult` it becomes `isOpen`. In `onKey` it becomes `keyCode`, which follows Android's own naming. Java binds override parameters by position, not by name, so nothing changes at runtime. No other file needs editing, since the names are local to each anonymous class. I only have to update every use inside each body so nothing refers to the old names. Compiling is enough to check it, because no behaviour changes and there is no new behaviour for a test to cover.